The rental and sharing station items on the map each describe the same ideas with different method names: the bike item and the ticket info parcel disagree on what their type, subtype code, type code and token list are called. The view holders also reach the underlying point through different accessors. Shared code cannot treat these items uniformly. I want one common vocabulary across these station items, the shared base they extend, and the detail views, with behaviour unchanged.

Right now BikeRentalItem exposes getProviderType (6), getNetworkType (the info's type), getMarkerType (11) and getLicenseNames. TicketInfoParcel exposes the same slots as getTypeId (4), getVersion (1), getMaxSize (8) and getFieldNames. Both fall back to TicketInfo3.DEFAULT when info is null. CarsharingViewHolder calls getRecord on a PositionedItem and TaxiProviderView calls getItem, even though both want the same thing. The cause is plain naming drift: nothing forces these classes onto one contract.

I am settling on getType, getSubtypeCode, getTypeCode and getTokens, which are probably the names LocationPoint already declares, since the overrides must match there. ParcelableBase3 becomes a thin abstract layer over LocationPoint that adds only getInfo. PositionedItem gets a single getPoint. The null fallback becomes TicketInfo3.EMPTY. TicketInfo3 needs a getType accessor because getSubtypeCode and getTokens read it. In getDisplayName I switch to getNameOrEmpty, probably the base's null-safe name, and I take the station part from getStationId. I still need to check that the id is the right value to show inside "(Station …)", because the wording could change for network type 2. Every other caller of the old names across the project still needs a look.

Tests should pin down the bike item's type 6, type code 11, and a subtype code equal to the info's type. A null info should read as EMPTY. Only subtype 2 should append the station suffix. Type 1 should map to stadtradNames, type 2 to nextbikeNames, and every other type to no tokens. TicketInfoParcel should still report 4, 1 and 8. Both view holders should still accept only their own point classes.